The request callbacks in UserCenterRequest still mark their parameters with the project's own NonNull2 and Nullable2 annotations. Other presenters and callers are moving to the standard AndroidX nullability annotations. This class should use those too, so that nullness is declared one way across the codebase and lint and IDE tooling can read it consistently.

Today UserCenterRequest imports annotations.NonNull2 and annotations.Nullable2 and uses them on the anonymous ActivityJsonCallback overrides. In onError, both call and e are marked non-null. In onSucc, the result object is non-null and the two strings are nullable. Several sibling files (CommentReplyPresenter, ShowPlayPresenter, ChatPresenter, PaymentPresenter) are switching to androidx.annotation.NonNull and Nullable. I'll do the same swap here so nothing is left on the custom pair. The meaning of each annotation stays exactly the same; only the annotation type changes. These are annotations on overrides, so the method signatures and bodies do not change at runtime.

I'll replace the two imports and the annotations on each onError and onSucc override in this class. The hunks I'm touching are the copy-write list request and the later Object callback that only logs. I still need to grep the rest of the file for any leftover NonNull2 or Nullable2, since a stray use would fail to compile once the import is gone. I should also confirm that the androidx annotation dependency is on this module's classpath, and check whether ActivityJsonCallback's base declarations use matching annotations, so lint doesn't flag mismatched nullness on the overrides. There's no behaviour to test; a clean compile plus a lint pass is the check.